The security toggle in the common settings screen no longer matches the app-lock handler in the shared base activity, which was reworked. The toggle should keep working as before: a successful unlock turns extra security on and logs it, and a cancel switches it back off.

Today the settings fragment calls handleAppLock with the named arguments success, cannotProcess and startActivityForResult. The reworked BaseActivity expects biometricAction, biometricCancel and startActivityForResultAction instead. Since Kotlin binds named arguments by name, the old call no longer resolves. AppLockFragment's call, which used responseListener, is being renamed to the same parameters. I could keep the old names as an overload on BaseActivity. That would leave two entry points to one lock flow, so I'll update the callers instead. The new name startActivityForResultAction also no longer reads the same as the fragment's own startActivityForResult, which the lambda calls.

The lambda bodies stay as they are, and so does the setTogglingSecurity(true) call before the handler. Success still sets appPreferences.isExtraSecurityEnabled to true and logs "enable_biometric_settings". Cancel still sets the preference to false and unchecks securitySwitch. The cancel path is the edge that matters. AppLockFragment passes no cancel callback, so biometricCancel probably has a default in BaseActivity. That means I must check the settings fragment really passes it, or the switch would stay on after a cancel. A test should pin both outcomes: the success path enables the preference and logs the event, and the cancel path leaves the switch unchecked and the preference false.